The view-lookup helper on ViewFinder has a vague name, findChildView. It does not say that the lookup is by resource ID, so callers across the dialogs, fragments and binders have to guess what it matches on. The helper should get a clearer name that says it looks up by ID, with every call site using it consistently. Behaviour must not change.

Each hand-written binding looks up its required children through ViewFinder.findChildView, passing an ID and the root view. Some callers cast the nullable result, as in this dialog's RecyclerView and two TextViews. Others use the generic form, as in EditChatQuickInputBinder. The name does not say what the lookup matches on, while every caller passes an R.id value. So I am renaming the helper to findChildViewById rather than adding a second alias. An alias would leave two names for one lookup, and the call sites would drift apart over time.

This is a pure rename. The argument order (id, root) stays. The nullable casts stay. The NullPointerException messages that name the missing resource stay, and so do the root-layout casts. In this dialog, a missing moment_tag_selector_RV, select_moment_tag_back or select_moment_tag_finish still throws with its resource name. The helper's declaration has to change too, and I need to check that every call across the project is updated, including ones I have not opened, so none still use the old name. The build compiling is the main check. An existing binding test that inflates a layout with a missing ID should still see the same exception.